SplashActivity starts the background data-sync service using the raw action bytes 0, 2 and 3 and a hard-coded extra key string. Nothing connects those magic values to what the service does, so they can silently drift from the service's side. The launch code should name each sync action explicitly and use a shared key.

Today startDatabasesSynchronization calls startServiceForAction with bytes 0, 2 and 3, and startServiceForAction puts that byte under the literal "com.zalveza.sider.action" before calling startService. The doc comment repeats that literal. The meaning of each byte lives only in UpdateDataService. A typo in the key, or a renumbering on the service side, would make the intent carry the wrong action or one the service ignores, and nothing would flag it. I want UpdateDataService to own an ACTION key constant and named byte constants: ACTION__POPULATE_ARTICLES_DB, ACTION__UPDATE_ARTICLES_DB and ACTION__UPDATE_INSEE_DB. The splash screen will reference those instead of literals.

The values should stay byte-typed, since the extra is read as a byte and the putExtra overload must stay the byte one. The constants must keep the numbers 0, 2 and 3 so behaviour doesn't change. The service's own switch or read code should switch to the same constants, and that still needs a look. A test should confirm each launched intent carries the expected byte under the shared key.